When a page of album photos arrives for event 192, the gallery grid's shared list and photo-time data are changed on whatever thread delivers the event, while only the adapter refresh happens on the main thread. This can race with the grid drawing and cause crashes or inconsistent display. All changes to the shown list should happen on the main thread.

Today the case 192 handler reads albumPhotosList from the event. It then clears photoTime, loops over the photos and updates the anchor and sorting state on the calling thread. Only the later block, which attaches the adapter the first time and refreshes it otherwise, is posted through HFApplication.getInstance().runOnUiThread. The adapter was built around the static mGirdList, so that list is probably being changed off the main thread while the grid reads it. That is a classic source of inconsistency exceptions and wrong rendering.

Rather than add locking, I'll move the start of the runOnUiThread Runnable up so it wraps the whole update: the size check, the photoTime rebuild, the sort, and the adapter work. albumPhotosList must become final so the Runnable can capture it. The behaviour stays the same: an empty page still skips the anchor update but re-sorts and refreshes. A test should deliver event 192 from a background thread and check that the list changes and the refresh both run on the main thread.